BuyCountChangeListener.onCountChanged takes a parameter named paramInt, which says nothing about what it holds. The method should read clearly as handling the new buy count. It should keep its current behaviour: mark the count changed, store it as pending, and warn when it exceeds maxCount.

Right now onCountChanged(int paramInt) compares the value with WeShopOrderSubmitView.getPendingCount. If they differ, it sets the changed flag. It then stores the value as the pending count. If the value is above the goods' maxCount, it shows the goods_amount_over toast. A count above maxCount is still stored as pending, and the toast only warns. The parameter is the new count, so I'm renaming it to count. That matches the cleanup in the nearby listener and fetch task classes, where paramX and localX names become requestCode, data, intent and e.

This is a pure rename inside the method body, so callers and the overridden signature stay the same. I'm not changing behaviour in the same step, including how counts above maxCount are handled. No test should see any difference. The existing behaviour still needs pinning down: an equal count leaves the changed flag untouched, a different count sets it, and a count of maxCount plus one is stored and triggers the toast.